The periodic menu refresh fails when it reopens a player's arena menu or drops one that was closed. Both actions change the shared table of open menus while the refresh is still walking it. Open menus should be rebuilt reliably, and closed ones should be forgotten, on every tick of the task.

InventoryJoin.run walks Interface.inventorys.entrySet() directly. For each entry that still has viewers it calls Interface.openInventory with the player, which probably puts a fresh inventory into that same map. Entries without viewers are presumably removed. Either write during iteration of a plain map throws ConcurrentModificationException. The surrounding try already names that exception, so the failure has likely just been swallowed. That means the rest of the players miss their refresh that round.

Catching more broadly does nothing about the skipped players. Switching to an iterator only helps removal, not the put from openInventory. So I walk a snapshot, new HashMap<>(Interface.inventorys), and let the real map change freely. I add a short comment saying why. The existing try/catch stays as it is. A test should open menus for two players, close one, advance the server a couple of seconds, then check three things: the open player holds a new inventory equal to Interface.getInventory, the closed player's key is gone, and no exception escapes.